The chat room's message-selection menu is chosen with bare numeric codes such as 1111, 2222 and 5555. The list adapter produces them and the room chat activity reads them, and nothing ties the two together except matching literals. Readers cannot tell what each code means, and a typo on either side silently shows the wrong menu. I want the menu types named in one shared place, with the menus shown to users staying exactly the same.

Today the adapter's selection handler sets typeMenu. With exactly one selected message it picks 1111 or 2222 for a sender and 3333 or 4444 for a receiver, depending on isStar. With more than one selected it looks at the previous typeMenu: 1111, 3333 or 5555 becomes 5555, and anything else becomes 6666. RoomChatActivity then turns 1111 to 5555 into the five specific menu builders, and everything else, 6666 included, falls through to MenuForMultipleChatUnStar. The codes only mean something because both files happen to agree, so I will give them names in ChatHelper under the chat utility package and reference those names from both sides. A private enum or constants local to the adapter would not help, because the activity has to share the same vocabulary.

The names must preserve the existing pairing. isStar true maps to MENU_TYPE_CHAT_SENDER_UN_STAR (the old 2222), which is probably because an already-starred message offers an unstar action, so I will not swap them. The integer values need to stay the same as today, since typeMenu carries state between calls. Keeping 6666 for MENU_TYPE_CHAT_MULTIPLE_UN_STAR keeps the activity's else branch correct. A test should pin down every branch: single sender and single receiver with starred and unstarred messages, and multi-select after each prior type, all producing the same menu as before.